The two-factor error response class has accessor names that don't match its fields: one getter is misspelled ("Communicatin"), and the setters use singular or shortened names. The login password screen relies on these. I'd like the accessors to follow the field names, communicationMethods and primaryCommunicationMethod, so the model reads predictably and the typo stops spreading.

In the suspicious-login branch, LoginPasswordFragment reads the channels through getCommunicatinMethods. It loops over them and lowercases each channel with Locale.ROOT. When a channel equals "email", it writes a one-element array back through setCommunicationMethod and sets the primary method through setPrimaryMethod. Those three methods are hand-written on TwoFactorAuthenticationObgErrorResponse, and their names drift from the fields they touch. I'm deleting them from the model, so this caller has to move to getCommunicationMethods, setCommunicationMethods and setPrimaryCommunicationMethod. I still need to confirm the class actually provides accessors under those conventional names, probably generated from the fields. I also need to search the project for any other callers of the old names, because they would stop compiling.

The filtering logic itself stays as it is. The last email channel still wins, and if no channel is email, the methods and primary method are left as received. A test should cover a suspicious login whose channels include a mixed-case "Email" and a non-email channel. It should pin down that only the email entry remains and that it becomes the primary method. A second case with no email channel should leave both values untouched.